The episode player screen no longer fits the rest of the app. Other screens and shared helpers have moved to the app's standard logging library, the plain activity accessor, the renamed analytics helper, and renamed cast, progress-store, alarm, presenter and player-fragment APIs. This screen still calls the old names, so it will not build and will drift further from its siblings. I want it brought in line with those APIs while keeping its behaviour the same: live versus downloaded playback, skipping local lookup while casting, download progress, alarms and share logging.

Today the screen logs through `logging.core.Logger` (debug, info, warn) and reaches itself through `getActivity2()`, which it overrides to call super and return itself cast. It records analytics on an `analytics` field and exposes it through `getAnalytics()`. It asks `castManager` about `isConnected`, `isPlaying`, `isCasting` and `isCurrentVideo`. It reads the live URL from `progressStore.getStreamUrl()` and progress from `getProgressFor`. It calls `presenter.ensureVideoAvailable2`, `playerFragment.showDownload` and `alarmHelper.bindImage`/`bindActions`. Nearby screens such as the reporter list, the show list and the schedule already use `getActivity()`, `lanternHelper` and `Timber`. So the collaborators and the base class have probably been renamed under this class, and these call sites no longer resolve.

The cause is an API rename that stopped short of this file, not a logic fault. So I am renaming in place rather than adding shims. I could keep `getActivity2()` as a thin wrapper, or keep an `analytics` alias for `lanternHelper`. But that leaves two names for one thing, and the sibling screens have already dropped the old ones. I override `getActivity()` with the same covariant return of `EpisodePlayerActivity`, still calling super first, and use it everywhere the old accessor was used: layout manager, padding, transitions, casting and alarm image binding.

The cast checks need the most care, because I am changing the meaning of conditions and not just their spelling. The early exit in `setupVideoAndPlay` now fires when the remote player is playing or paused (`isRemotePlaying() || isRemotePaused()`). Inside it, `isPlayingUrl(updateTitle())` decides between continuing to set up the controller and returning. I am assuming the old `isCasting` meant "a remote session holds media but isn't playing", and the paused state matches that; this still needs a check against the cast manager. The "already casting, skip local file" branch and the fullscreen switch in `playVideo` both move to `isCastSessionConnected()`. The live-versus-VOD rule in `updateTitle` stays as it is: `isLive()` reads `progressStore.getLiveUrl()`, otherwise it defers to super.

Logging moves one for one: debug to `Timber.d`, info to `Timber.i`, warn to `Timber.w`. The `%s` format strings stay the same, and the arguments stay the same apart from the renamed cast calls and the `playVideo` log, which now passes `checkPlayServices()` where it passed `getLocalUrl()`. The analytics calls for the alarm-notification open and the share in `playUrl` go to `lanternHelper` with the same arguments. That includes passing `streamUrl`, which can still be null for live playback, as the comment there says.

Other renames ride along: `getPlaybackInfo()` replaces `getAnalytics()` as the override, `getMediaProgressRatio` replaces `getProgressFor`, and `showDownloadProgress` replaces `showDownload` on the fragment. The alarm helper is now called through `toggleAlarm` and `checkAlarm`. `playLocalFile` goes from private to package-private, probably so the local-lookup subscriber or a test in the same package can call it directly. The base `PlayerActivity`, the cast manager, progress store, alarm helper, presenter and player fragment all have to expose exactly these names. I still need to confirm each one, and confirm that `getPlaybackInfo` is declared with an `AnalyticsLogger` return.

Tests should cover the branches of `setupVideoAndPlay`:
- the fragment is already casting
- remote playing or paused with a matching URL, which continues
- remote playing or paused with a different URL, which returns
- a connected session with a nonzero video id, which skips the local lookup
- no session with a nonzero video id, which triggers `lookupLocalItem`

They should also check that `updateTitle` returns the progress store's live URL when the video id is zero or missing. `getPlayProgress` should delegate with the item's id and normalized type. A "FromAlarm" intent should log the alarm open. `showDownloadProgress` should ignore a null download and forward to the fragment otherwise.